Response routing depends on method-name strings such as "Users/ChangePassword". These are typed separately in WebApiModel and in every screen's onResponse switch. One typo or rename on either side means a response is silently never handled. Each call's name should be defined once and shared by the caller and the handlers.

Right now WebApiModel.changePassword tags its asyncCall with the literal "Users/ChangePassword". ChangePasswordFragment.onResponse switches on getMethodName() and matches that same literal. Nothing links the two, so a spelling change in one place compiles fine and the toast-and-navigate branch simply stops running. That risk is real because BaseResponseModel is shared by forgot-password, change-password and update-profile, and the class alone cannot tell them apart. The method name is the only discriminator.

I'll switch the fragment's case label to the shared compile-time constant in APIConstants and add the import. Other screens and WebApiModel get the same treatment. For a Java switch the constant must be a final String initialised with a constant expression, or the case label won't compile. Its value should probably stay "Users/ChangePassword" unless endpoint naming relies on it elsewhere, which still needs a look. A test should pin that changePassword's response reaches the CHANGE_PASSWORD branch.